The Robolectric tests each spin up their own stub server and point the app at it by hand. Each does it a little differently: some save and restore a "heartbeat.baseUrl" system property, some also set AppConfig.BASE_URL, and some run extra setup. On top of that, request code reads the property before falling back to AppConfig, so where a test's requests actually go is easy to get wrong. I want a single source of truth for the server root, and one shared per-test fresh-server helper that every test uses. Then tests stop leaking server roots into each other.

Right now WalletTest starts a StubServer in a @Before, saves whatever "heartbeat.baseUrl" held, sets it to the new local port, and restores or clears it in @After. Its static login helper drops the UserManager, installs a UserLogin service, logs in and awaits isLoggedIn. ChatTest and StartJobsTest repeat the same pattern with small differences: they also write AppConfig.BASE_URL, and ChatTest also registers plugins. BaseRequest.buildRequest reads the property first and only then AppConfig.BASE_URL. So a test that sets one and not the other can send requests to the wrong server. Servers.start, Servers.at and Mine.call each read or write the property as well.

I make AppConfig.BASE_URL the only root. BaseRequest, Servers.start, Servers.at, Mine.call and AppStart stop touching the property. The FreshServer ExternalResource moves into com.alnelin.common so every test module can reach it. Its before calls Servers.start, remembers AppConfig.BASE_URL, starts its own StubServer and points the root there. Its after stops that server and restores the saved root. It also gains a code(key) pass-through. A JUnit @Rule is better than copying @Before/@After into each class, because restoring in after keeps the shared server root intact for the next test.

In WalletTest the field becomes a FreshServer rule. login delegates to server.login, and the page URL is built with server.url(...) rather than read from the property. Both are probably already on FreshServer and still need a check. The property-based restore that cleared an unset value goes away. ChatTest loses its manual plugin registration, which is worth a look so that its chat tests still pass. The wallet test should still show each record type's first page after a refresh against this per-test server.